Ignoring a cadre file to-do item should be refused whenever the ignore reason is effectively empty, not only when the field is missing. A record whose `ignorereason` is an empty string should get the same message, "请填写“忽略原因”。", and keep its `operatestatus` unchanged. Otherwise an item could be ignored with no real justification.

In the cadre file jobs test, the ignore scenario uses three to-do records. Record 5 has a reason ("重复") and is expected to be handled: `ignoretype` set to "2", a handler, and a handle time. Record 6 currently has no `ignorereason` key at all. It is expected to be rejected with "请填写“忽略原因”。" and to stay at `operatestatus` "1". That fixture only shows that an absent value is refused. A user clearing the field in a form would probably submit an empty string instead, and the test says nothing about that case.

I'll change record 6 to carry `'ignorereason':''` and update its comment from "no reason" to "a blank reason". The assertions stay as they are: the same single message, and the status left at "1". This makes the test pin the blank-string case. It likely still covers the null case, as long as the check treats both as blank. I still need to look at the ignore validation and confirm it uses a blank-aware check rather than a plain null test. If it doesn't, that check has to change to match. Record 5 still confirms that a real reason passes.